A 7TV emote-set change, where a user switches their active emote set, cannot currently be handled as a normal serializable event. Its serializer does not fit the shared serializer and encoder contracts, so it cannot be round-tripped like the other event-API payloads. I want the `value`/`old_value` pair, where either side may be null and the change carries the "key" discriminator, to encode and decode cleanly alongside the emote-set update body. Then these live events get parsed instead of failing.

Right now `EmoteSetSerializer` claims to be an `ObjectSerializer`. Its `serialize` takes an `e54` encoder and calls `encoder.w(...)` to open the structure. It then casts the composite encoder back to `e54` and calls `W(...)` for elements 0 and 1. The class annotation goes through `pushClassAnnotation(new NamedAnnotation("key"))`. None of this matches the contract the sibling serializers use. `EmoteSetUpdateSerializer` is already a `GeneratedSerializer` and is moving to `Encoder`/`CompositeEncoder`. The new `EmoteSetValueSerializer` and `EmoteSetBodySerializer` are written the same way. As it stands, this class is the odd one out and probably can't be plugged into the same round-trip path.

So I'll make it a `GeneratedSerializer`. `serialize` will take an `Encoder` and open with `beginStructure`. It will write both elements through `encodeNullableSerializableElement` on the plain `CompositeEncoder`, with no cast. Both sides must stay nullable because either set can be none. The descriptor order stays value first, then old_value, and both use `EmoteSetValueSerializer.INSTANCE`. The "key" marker becomes a `DiscriminatorAnnotation` attached with `addAnnotation`. I could keep the cast to a concrete encoder type, but that ties this class to one encoder implementation, which the update serializer is also dropping.

Elsewhere, `EmoteSet` needs a deserializing constructor that requires both fields (mask 3) but accepts nulls. `EmoteSetValue` needs its own serializer for id and name. The test should round-trip a full set change and check the new name and the old id. It should also round-trip an update body with pushed and pulled entries and check that `updated` defaults to empty. Finally, a body missing `id` should raise a `MissingFieldException` that lists `id`.